Wildcard entries in the word list match words of the wrong length. A listed "$号" should match only two-character words, yet a one-character word like "5" or a three-character word like "5号见" can be treated as a hit. Separately, ordering two anagrams such as "ab" and "ba" is inconsistent: each one sorts before the other. Both problems make lookups and sorted lists unreliable.

In WordSearch.findMatch, a listed word is handled as a pattern whenever its text contains '*' or '$'. It then walks the pattern's characters against the searched word without checking that the two lengths are equal. A shorter pattern can therefore probably match just the start of a longer word. What happens when the searched word is shorter still needs a look. I will make pattern matching apply only when cur.getLength() equals word.getLength(), and I will update the comment to match. Stopping the loop early or trimming the word would hide the real rule, which is that one pattern character stands for exactly one word character.

Word.compareTo returns 0 only when the texts are the same. Otherwise it returns 1 if this hash is larger and -1 in every other case, so equal hashes (anagrams) always give -1 in both directions. That breaks antisymmetry, which sorting and binary search rely on. When the hashes are equal I will fall back to comparing the texts, and I will update the Javadoc to say so. In AddTaskTest, a single-entry list holding "$号" should give index 1, the list size meaning no match, for both "5" and "5号见". A test should also check that comparing "ab" to "ba" gives the negation of comparing "ba" to "ab".